The collected-items screen goes wrong when a reload comes back empty, for example after the user removes the last item. The list is cleared but the view is not refreshed. The empty-state indicator also stays hidden if items were shown before. Every reload should replace what is shown, and the empty state should come back whenever the result is empty. The request should also stop delivering results once the screen is destroyed, so late responses cannot touch a dead fragment.

Today `model.show` starts true in `onCreate`. The success callback of `myCollected` always clears `mDatas` and refills it. It only calls `notifyDataSetChanged()` and sets `show` to false when the list is non-empty. An empty response therefore changes the adapter's backing list without telling the adapter, so the RecyclerView can keep drawing stale rows or fall out of sync. `show` also stays false after an earlier non-empty load. I want each result to notify the adapter and to set `show` to `mDatas.isEmpty()`. That covers both directions without extra branching. A failed load should leave `show` as it is, and the error branch keeps doing that.

The subscription is also not tied to the fragment's lifecycle. A response that arrives after the fragment is gone still runs the callbacks against the adapter and model, and `getContext()` may return null by then. I'm composing `bindUntilEvent(FragmentEvent.DESTROY)` rather than keeping a Disposable field, to match the search, page and setting fragments, which get the same binding. That requires `ScrollAbleFragment` to provide `bindUntilEvent`, probably through RxFragment, and I need to confirm that. I bind to DESTROY, not DESTROY_VIEW, because the adapter and `mDatas` are built in `onCreate` and outlive view re-creation, so a result that lands between views is still useful. A test should check four cases: an empty result after a non-empty one leaves the list empty, notifies the adapter and sets `show` true; a non-empty result sets it false; an error leaves it unchanged; and nothing is delivered after destroy.